The download list dialog finds its dialog buttons with bare numbers like -3 and -2. That is also true of the "remove finished" handler and the click listeners. Readers have to work out which button each number means, and a wrong number quietly enables the wrong control. The button lookups and the button indices passed to listeners should name the standard Android dialog buttons (neutral, negative, positive), so the intent is clear and consistent across the widget code.

In DownloadListDialog, the constructor calls findButton(-3) and findButton(-2) to enable the two buttons. updateButtons does the same, and it only touches them while isShowing() is true. -3 is enabled while downloadList has entries, and -2 while downloadCount is above zero. The comment there even has to explain what -3 and -2 mean. These are the values of DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I'll import DialogInterface and use those names. The values are the same, so behaviour does not change, including updateButtons' null checks on the found buttons.

The same numbers show up elsewhere. RemoveFinishedListener enables or disables button -3. The other click listener classes call onSelect with fixed indices -3 and -1. NegativeClickListener already uses BUTTON_NEGATIVE, so the others should match. I'll rename SelectAndDismissClickListener and ButtonClickListener to NeutralClickListener and PositiveClickListener so the names say which button they report. That means updating whatever constructs them, which I still need to check. Comments in the SSID and password watchers should say "negative button" rather than "-2". A test should check that each listener passes the expected DialogInterface constant. It should also check that the neutral and negative buttons enable and disable exactly as before when the list or the count changes.